With no network connection, several account-detail screens show the "当前无网络连接，请检查网络" toast, but their loading dialog stays on screen. This happens on the system cashier, the per-attendant cashier (including switching to another attendant's tab while offline), member points and member spending. The user is left staring at a spinner that never goes away. Each of these screens should show the no-network message and close its loading dialog, so the user can go on using the app.

Today, opening these detail screens offline gives the right toast, but the progress dialog that was shown before the request is never dismissed. My guess is that each screen shows the dialog first and then bails out early on the no-network check, or fails in a callback that doesn't close the dialog. The fuel-attendant cashier has a second path to the same problem. Selecting another attendant's tab starts a new load on that page, so going offline after the screen has loaded and then picking the third tab should leave no dialog either.

The fix belongs in the screens under the detail account activity: FuelManCashierActivity, MemberPointActivity, MemberCoastActivity, and SystemCashierActivity's offline path. I would dismiss the dialog on the same branch that posts the no-network toast. I prefer that to moving the network check in front of showing the dialog. Failures that happen later, in the network callback, also need to close it, so the dismissal has to live with the failure handling, not only with the pre-check. I still need to look at how each activity and the per-tab page load share their loading code.

For the tests, I'll add a small helper that checks whether any dialog from ShadowDialog.getShownDialogs() is still showing. The existing system-cashier offline test gets a check that nothing is left open. A new test waits until the attendant screen has loaded three tabs with no dialog up, then goes offline and selects the third tab. After that it opens each of the three screens from the details page in turn. Each one must show the exact no-network toast and leave no dialog showing, and a failure message should name the screen that broke.